The WhatsApp Web screen uses helper names that don't line up with the rest of the codebase. Its toolbar is set up through `setToolbar` and `getSupportBar().setHomeAsUpShown`/`setHomeShown`, and its title colour comes from `ColorUtils.getColor`. Other activities, such as the gallery viewer, already use the standard AppCompat action-bar API and are moving their colour lookups to `ContextUtils`. This screen should match them, so the toolbar, back arrow and black Poppins title keep working with one consistent set of calls.

In `onCreate` this activity inflates the WhatsApp Web layout, finds `whatsapp_web_toolbar`, and installs it with `setToolbar`. It then walks the toolbar's children looking for the TextView whose text equals `getTitle()`. On the first match it applies the Poppins Medium font, a black colour from `ColorUtils.getColor`, and a `_10sdp` text size. After that it calls `getSupportBar()` to show home-as-up and home and to set the title "Whats Web". Those action-bar names don't match the standard AppCompat calls the gallery activity already uses. The colour helper is also being renamed across the project.

I'll use `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly instead of keeping the non-standard wrappers. That way every activity reads the same, and the wrappers can probably be dropped once no caller is left. The colour lookup changes from `ColorUtils` to `ContextUtils` with the same arguments, and the import changes to match. The gallery detail activity is getting the same swap. The title-styling loop, the nav icon, and the WebView loading `whatsapp_web_url` all stay as they are.

Other users of `ColorUtils`, `setToolbar` and `getSupportBar` still need a check, so nothing breaks if the old names go away. One risk is that `getSupportActionBar()` could return null if the theme or base activity doesn't support it, so I'll make sure `BaseActivity` is an AppCompat activity. A test should open the screen and check three things: the toolbar shows "Whats Web", the back arrow is displayed, and the title TextView is black with the Poppins Medium typeface.